When the main screen is recreated, for example after rotation or a configuration change, the tab host ends up holding two copies of the current tab's fragment. The system restores the old fragment, and then a fresh one is added on top of it. After recreation the screen should show exactly one instance of the tab the user was on, such as Settings. The tab label and icon highlighting should still be correct. Duplicate fragments waste work and can show stacked or inconsistent content.

In onCreate, MainActivity reads selectedTab from the intent extra keyed by its canonical class name and switches on it. Each case calls addFragment with a new ChannelFragment, CastFragment, SettingFragment or RemoteFragment. Each case also writes that fragment's canonical name into binding.tabSelectedText, which onBackPressed relies on, and sets the active and inactive icons. The add happens whether or not savedInstanceState is null. On recreation the FragmentManager has already restored the fragment that was in R.id.fragmentContent, so a second one lands in the same container. That is the duplicate.

The fix I want is to skip only the addFragment call when savedInstanceState is non-null. I keep setting tabSelectedText and the icons on every pass. As far as I can tell, those come from the switch rather than from saved view state, so they need recomputing on the recreated views. I could remove any existing fragment before adding, or look it up by tag first. Guarding on savedInstanceState is the conventional approach and keeps the restored fragment's own state. The comment above the switch should also say that the add is conditional.

There is an edge case I still need to check. selectedTab comes from the intent, but the user may have switched tabs afterwards, for example by tapping btnSetting. If the switch then lights the icons for the intent's tab rather than the restored one, the highlight would be wrong. I need to look at how tab taps update state before trusting it. The test should launch the activity, tap btnSetting, and recreate through the ActivityController. It should then assert that the shown tab is a SettingFragment and that exactly one fragment has the id R.id.fragmentContent.